The item shop screen's click listener still refers to the old names for the shared string, list and dialog helpers and for the calendar's month navigation. Elsewhere in the project these have been moved to their consolidated names, so this listener no longer lines up with them. It should use the current names while behaving exactly as it does now. That means the same exit prompt with the same codes and wording, next and previous month buttons that still move the calendar the right way, and the same start–end date strings for single passes and for paired type "5" passes.

The listener switches on a case index that the activity assigns when it wires up its buttons. Case 0, when the share button is not visible, sets up the confirm dialog as an exit prompt. It sets a type code of 1019, a Korean body message, "구매 계속" and "종료" as the button labels, and a button mode of 0, then shows the dialog. Cases 6 and 7 move the MaterialCalendarView through the single-letter methods f() and e(). Case 8 turns the picked date into a start–end string by adding each ShopItem's useExpireVal minus one in days to a calendar. For type "5" it works out two ranges: whichever sub-item has type "1" goes into viewDateInfo, and the other goes into viewDateInfo2.

The problem is naming drift. The string joining goes through StringBuildHelper.concat and the list access goes through RecyclerViewUtils.elementAt. The dialog is configured through dialogType, setMessage and buttonType. The related files are already moving to AnalyticsUtil.concat and RecyclerViewUtils.getItemAt, and the activity now builds an AlertPopupDialog whose action listener is the activity. So this listener has to follow the same vocabulary or it drifts out of step with its neighbours. I am matching the names the dialog probably uses now: actionId, setBodyText and layoutMode. I still need to check those against the dialog class itself.

I am keeping this a pure rename with no behaviour change. I could also restructure case 8's repeated calendar arithmetic, for example by parsing each useExpireVal once, since the code clearly invites it. I am not doing that here. The add, subtract, add sequence that resets the calendar back to the picked date before computing the second range is subtle, and mixing a refactor into a rename would make any regression hard to trace. The NumberFormatException path stays as it is: a non-numeric useExpireVal still reaches the caller.

The calendar methods need the most care. The names f() and e() are unclear, so I have to get the mapping right. The activity wires btnNextMonth to index 6 and btnPrevMonth to index 7. So case 6 becomes goToNext() and case 7 becomes goToPrevious(). If I swapped them, the code would still compile but the arrows would silently run backwards. The dialog values 1019 and 0 must stay numerically identical too. The activity's ConfirmDialogListener handling probably tells this exit prompt apart by that action code, so only the field name changes, not the value. The message text and the button labels stay unchanged.

Beyond this file, every caller of the old helper names has to move at the same time. The other listeners and view tasks that still call StringBuildHelper, elementAt or itemAt need the same treatment, or the build breaks partway. Whether anything else still reads dialogType or buttonType on the dialog also needs a look before the old names go away.

A test should pin down four things. First, triggering index 0 with the share button hidden sets actionId to 1019 and layoutMode to 0, and sets the expected body text. Second, index 6 advances the calendar one month and index 7 moves it back one. Third, for a non-type-"5" item, applying a date puts "start ~ end" in noticeText and "start - end" in viewDateInfo, using useExpireVal − 1 days. Fourth, for type "5", both orderings of the type "1" sub-item produce viewDateInfo and viewDateInfo2 measured from the picked date, with only the start date shown on screen.